The smart-assumption page callback is written against opaque single-letter types and methods (j.f_2, d_2, u, a(), b, b()). This makes it impossible to tell what it implements or which response checks it makes. It should read as an ordinary Retrofit callback, with the same behaviour as today, so maintainers can follow and safely change the network layer it belongs to.

Today CyroLixCallback implements f_2<CyroLixResponse> and overrides a(d_2, u) and b(d_2, Throwable). In a() it hides progress through owner.client.toggleProgress(null, false). It returns early when response.a() is false. Otherwise it takes response.b, reads page.url and loads it into the webView of the CyroLixActivity's webviewFragment. b() only hides progress. The roles are clear from usage: success check, body, failure path. So I map them onto Retrofit's Callback, Call and Response. The methods become onResponse and onFailure, and the checks become isSuccessful() and body(). The failure signature also gains its generic type instead of a raw d_2.

I keep the behaviour the same. Progress is hidden first on both paths, a non-successful response loads nothing, and the cast to CyroLixActivity stays. A null body on a successful response would still throw, as it does now. I'm not changing that here, since this is a rename and not a behavioural fix. The same switch from j.u to retrofit2.Response is going through the other presenters and loaders, so they all need to agree. Whatever enqueues this callback probably needs to pass a retrofit2 Call too, and that still needs a look. A test should check three things: progress is hidden on success, failure and unsuccessful responses, and loadUrl receives page.url only when isSuccessful() is true.